After a screen share ends, the main video should go back to the layout from just before that share. Today only the first share restores correctly. Later shares restore the layout from before the first share, and a message still pending after a share ends can change the view afterwards. Rotating the device before the page has first been shown can also crash.

`beforeShareMode` saves the big, left and right user IDs only while `beforeSharedBigUserID` is empty. `stopScreenShare` restores them when `hideScreenShare` reports the share view was hidden, but it never clears them. So every later share keeps the first snapshot, and its end puts back a stale main user. I clear all three IDs at the end of `stopScreenShare`, after the possible restore, so the next share takes a fresh snapshot. Clearing them in `beforeShareMode` would be wrong, because a repeated share start is meant to keep the pre-share layout. I also remove any pending `REMOVE_MSG` from the `remove` handler when a share stops. That message is probably delayed work started during the share, for example by a speaker, and it should not change the view once the share has ended.

Separately, the orientation handler calls `binder.reset()` even though `binder` is only created when the page is first shown, so I guard it with a null check.

The test runs two shares in a row. Before the second share a different user speaks. During it a speaker appears and the share ends within 3 s. After advancing time, the share view must be GONE and the main view must show that other user.